In the XDWebBridgeTest class, the guest sign-in test still waits for its "cb4" callback with its own hand-written polling loop, while the other bridge tests use the shared wait helper. One test also spells out the fully qualified java.util.List and Gson JsonObject types inline. I want the tests tidied so they read consistently, without changing what they check, making them easier to maintain.

In pageSignsInThroughTheAccountModule, the test calls page.handler("auth", …, "cb4") and then runs settle() up to 40 times until lastAnswer() contains "cb4". The httpRequest test right below already calls waitFor("h2") for the same kind of wait, so the inline loop duplicates the helper. I'll replace it with waitFor("cb4"). Before I do, I need to check waitFor's iteration limit and how it checks for the callback id. If its bound is smaller than 40 settles, the sign-in test, which goes through the account module and may need more rounds, could turn flaky. If waitFor throws on timeout, the failure message changes. The assertions that follow stay the same: the answer must contain "cb4" and METHOD_INVOKE_SUCCESS.

The other cleanup is the devicePreferences line, which declares java.util.List<com.google.gson.JsonObject> in full. I'll add an import for com.google.gson.JsonObject and use plain List<JsonObject>. java.util.List is probably already imported in this file, but I have to confirm that, or the file won't compile. There is no behaviour change, so no new test is needed. The existing sign-in and httpRequest tests should simply still pass.